The Hi settings fragment no longer builds. The command and parser helpers it imports have moved to other packages, and the camera API method it uses to send a named setting value goes by a different name. It should compile again and keep sending settings to the camera as before.

The fragment imports CamCommands and KeyValueParser from the cgi package, next to CgiClient. Other screens are being moved over to command.CamCommands and util.KeyValueParser, so these helpers probably no longer live in cgi. CgiClient stays where it is. sendSetting forwards column, value and a ResponseCallback to cameraApi.setSettingByNameValue. The name-value call on CameraApi is probably now getSettingByNameValue, and it still takes the same three arguments. I will only repoint the two imports and rename the call. The callback body, with its onFailure handling, stays untouched. I am not adding a local wrapper or alias, because the other activities already follow the new package layout.

One thing still needs a look. I need to confirm that getSettingByNameValue really writes the value to the camera, and does not just read it back. The comment on sendSetting says it works the same way as sendRecordSetting, so a test should check that calling sendSetting with a column and value puts that pair in the outgoing request. It should also check that a failure still reaches onFailure. I also need to check that no other code in this file uses the old cgi imports.